The gallery presenter's reactive code is unreadable. The disposable container, the background work in onNoticeDismissed, and the cleanup in detach2 are written as chains of one- and two-letter calls such as i.b.w.a(), disposables.b(...) and .b(...).a(...). Nobody can tell from the code which thread the media-store scan runs on, where results arrive, or what detaching actually does. The presenter should express the same flow through the library's public, self-describing API, with exactly the same runtime behaviour, so it can be reviewed and maintained safely.

Today the presenter keeps a container built by i.b.w.a(). onNoticeDismissed adds to it a unit of work made by i.b.b.a { ... }. That block queries MediaStore, uses a MediaMetadataRetriever and closes the cursor. The chain then calls .b(i.b.c0.a.a()), then .a(i.b.v.c.a.a()), then .a(...) with an i.b.y.a success callback that calls notifyAdapterChanged and an i.b.y.d<Throwable> error callback that calls onMediaStoreFailed. detach2 calls disposables.a(). Functionally this is RxJava, but the names hide which scheduler is which and what the container call does on detach.

I plan to write these as the RxJava 2 calls they correspond to. The container is a CompositeDisposable. The work is Completable.fromAction. The chain is subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action and a Consumer<Throwable>. detach2 calls clear(). The mapping matters: i.b.c0.a.a() is the computation scheduler and i.b.c0.a.b() is io. The weather presenter uses both, so I need to keep computation here and not quietly switch the scan to io. Likewise, the container call on detach is clear and not dispose. clear leaves the container reusable if the presenter is attached again, and choosing dispose would change behaviour. I use fully qualified names, matching the style already in this file, rather than adding imports.

The same renaming applies elsewhere: the weather sticker presenter, the push notification manager (including its Realm calls and Timber logging) and the profile image adapter. A test should check three things. A successful scan calls notifyAdapterChanged on the main thread. A failing scan reaches onMediaStoreFailed. After detach2 the pending work is released, and a later onNoticeDismissed can still subscribe.